The workflow step list row crashes when a step has no completed date yet. This happens for a not-yet-finished step whose status isn't "pending", and for other step types that aren't done. In those cases the row should show the "pending" text instead of trying to compute a duration. The list should render reliably for in-progress workflows.

Right now, in `WorkflowStepItem`, the first branch only checks `data.getStatus() == 0` to decide whether to show the pending string. Any other status goes straight to `data.getCompletedDate().getTime()`. The "show duration" branch for other types is worse: it computes the duration unconditionally, even for pending steps, as its comment says. So a non-pending step in the first branch, or any step in the other branch, with a null completed date throws a NullPointerException while binding. The cause is the assumption that a completed date always exists once a step is non-pending, or for these other types at all. That doesn't hold while a step is still running.

I'm keeping the status check and adding a null check on `getCompletedDate()` in both places. When it's null, both places fall back to `R.string.pending`. I'm not inventing a partial duration such as now minus created, because that would be a behaviour change nobody asked for. The icon logic in the second branch is untouched and still depends on the outcome. `getCreatedDate()` is still dereferenced without a check. It probably is always set, but that's worth a look. Tests should bind a row with a null completed date for both branches and assert that the pending text appears and nothing throws. Another test should confirm that a completed step still shows the formatted span.